When a tool action is disabled or enabled, its buttons, menu items and labels follow along, but text fields and combo boxes attached to the same action keep whatever enabled state they had when they were attached. Users can still type into or pick from controls whose action is disabled. All attached components should track the action's enabled state. Separately, clearing all listeners on an action should not fail when some listener collections were never created.

Right now setEnabled walks the components list, skips null entries, and updates only buttons, menu items and labels. The comment says it outright: text fields and combo boxes added through addTo() keep their original state. That is the bug. The fix is one more branch after the JLabel case that catches JTextField or JComboBox and calls setEnabled with this.enabled. These are JComponents already, so I can call o.setEnabled directly with no cast. The comment should then list all five kinds. A test should attach a text field and a combo box, toggle the action, and check that both follow it, with a null entry in the list to confirm it is still skipped.

removeAllListeners locks listeners and clears all three collections inside that one lock. If any of them is null, it throws. They are probably created lazily, but that needs a look. I'll null-check each collection and lock on it before clearing it, rather than holding one shared lock. Test it by calling removeAllListeners on a fresh action that has no listeners.